TwsLookAndFeel is an empty class today, so the client has no look and feel of its own to install. The wanted outcome is a real Swing look and feel, named "TWS". It should build on Metal and give every component the styling from the theme's pallets, so the workstation looks consistent. If the theme styling fails, the UI should still come up.

Right now TwsLookAndFeel extends nothing and defines nothing, so UIManager cannot install it. I'll make it extend MetalLookAndFeel and not LookAndFeel or BasicLookAndFeel. Metal already supplies every component UI and reads the current theme, so I only override what differs. That means getName, getID and getDescription return the TWS identity. initComponentDefaults calls super first, then lets ThemeDefaults layer the pallet-based values onto the same UIDefaults table. This keeps the styling code in one place and not inside the look and feel.

The risky part is ThemeDefaults throwing midway, perhaps over a missing pallet entry. If that escapes, installing the look and feel fails entirely. So I catch RuntimeException and log it through jutils.Logger.error, which leaves the Metal defaults in place. A test should check that UIManager.setLookAndFeel with this class succeeds and reports "TWS". A second test should force ThemeDefaults to fail and confirm the defaults still load. The start-up code that installs the look and feel probably needs a look too.